The toolbar panel can only report changes to an `AccountInfo` object, so nothing else can receive its change notifications. The panel should accept any listener that cares about panel changes. This keeps it usable in other places and decoupled from account-specific code.

Right now `ToolbarPanel` stores its listener as an `AccountInfo`, and `setListener` takes an `AccountInfo`. The parameter is even named `chartUpdateListener`, which suggests the panel only needs a narrow callback contract, not a whole account object. Tying the field to a concrete class means every caller must hand over an `AccountInfo`, and whatever the panel invokes on it is mixed into an unrelated type.

I'll introduce a small listener interface, `PanelChangeListener`, and type both the field and the `setListener` parameter with it. That is better than widening the field to `Object` or reusing another existing class. The methods the panel calls on `listener`, probably from the updater or the timer tasks, need checking. Those methods belong in the interface, and `AccountInfo`, or whoever registers, must implement it. Callers of `setListener` should keep compiling once that is done.

The null default is unchanged, so any call sites must still guard against a missing listener. A test should register a stub listener and confirm it is notified when the panel changes. It should also confirm that a panel with no listener set still works.